PostActivity uses bare numbers as request codes. It passes 50 when it opens the new-opinion screen. Its onActivityResult then checks 50 and 234 to decide whether to refresh the question or handle a newly created comment. These literals are unexplained and easy to let drift from the values used elsewhere, which would quietly break the refresh after posting an opinion or comment. Please use the project's named request codes instead, so the launch side and the result side share one definition and behaviour stays the same.

Right now PostActivity opens the new-opinion screen through NavigationHelper.gotoNewOpinion from two places, and both pass the literal 50 as the request code. In onActivityResult, a request code of 50 leads to refreshQuestion(), and a code of 234 leads to reading isUserAskerAnswer from the returned intent and updating the post with the new comment. None of this says what the numbers mean. A launch and its result check are linked only by the two sites happening to use the same integer.

I'll swap these for named constants in Constants, which the file already uses for POST_ARTICLE. REMOVE_FROM_RECOMENDED replaces 50 at both launch sites and in the result branch. CREATE_COMMENT_OK replaces 234. I have to confirm that these constants exist in Constants and hold exactly 50 and 234. If they differ, any other screen that still sends or expects those raw values breaks, so I'll also search for other callers that use these numbers. The names are a bit odd, and the misspelling of "recommended" is unclear, but matching the existing names beats adding new ones. I'm leaving the other literals, 200 and 11111, alone for now because I'm not sure what their counterparts are.

No behaviour should change. A check worth making is that posting an opinion from either entry point still triggers refreshQuestion(), and that returning from comment creation still goes into the isUserAskerAnswer branch.